The main screen's portal has no test covering its to-do, news and list portlets, so a regression in what they show or what a tap opens would go unnoticed. What's wanted is coverage confirming that each portlet lists the rows the server returns, that the to-do portlet shows no more rows than its configured page size (and asks the server for only that many), and that tapping a row opens the right screen for that record: the workflow task, the news item's detail, or the list object's view.

The portal test class already checks that a portal entry opens a web view: the test just above asserts the opened item's URL is "canteen.html" and its describe is "Canteen". Nothing checks the portlets that render server rows. Those are the to-do portlet (TodoWorkPortlet), the news portlet (NewsListPortlet) and the generic list portlet (ListViewPortlet). They are the most data-driven parts of the portal. Their click handling decides which activity starts and what extras it carries, so they need coverage.

I'll feed the fake backend a main-nav.json with all three portlets under tab '1'. I'll also feed a main-portlets.json that returns rows keyed by each portlet's object name: MY_TASKS, NOTICES and ORDERS. The to-do portlet gets pageSize '2' and three rows. That lets me check two things. The third row, "Third task", must not be rendered. The first UIProcessor request must carry pageRow "2". Most likely the fake returns everything regardless of page size, so checking the rendered rows shows the client honours the limit rather than just trusting the server. I'll use the qualifier "w360dp-h1000dp" so all three portlets fit on screen without scrolling. Otherwise RecyclerView might not lay out the lower ones.

Tapping is awkward because the visible text is a TextView, but the click listener sits on the row view the RecyclerView adapter binds. I'll add a small static helper, tapRow. It walks up from the text view until the parent is a RecyclerView, then calls performClick on that row. For the result I need the started intent. The app may start activities asynchronously, and other intents may be queued first. So a second helper, started, drains the application shadow's getNextStartedActivity inside waitFor. It keeps the first intent whose component class name matches the requested type. The helpers are package-visible and static because the launcher test in the work tests can reuse them to tap a grid entry and check the AppItem it carries. That test needs the same walk-to-RecyclerView logic.

For the expected extras, the to-do row should start WorkflowActivity. Its "url" should be built from the table and the row's id: "/UIProcessor?Table=MY_TASKS&View=Detail&ID=2". Its "taskDescribe" should be the row's StepName, "Finance". The news row should start ViewActivity_ with className NewsDetailFragment_. Its url should start with "/UIProcessor?Table=NOTICES&" and contain "&ID=n1&". I'm only asserting the prefix and the id, not the whole query, because other parameters may be added in any order. The list row should start ViewActivity_ with className ViewObjectFragment_. It should also carry a FormObject parcelable whose title is the displayCol value, "Order seven".

One edge case matters. Both the news and list taps start ViewActivity_. If started() left the news intent in the queue, the list assertion could pick it up. Draining the queue up to and including the match, then stopping, keeps the two taps separate. Each call consumes exactly through its own intent. The loop also skips intents with a null component, such as implicit ones, without failing on them.

The waitFor at the start must require all three rows at once: "Pay invoice", "Canteen opens" and "Order seven". The portlets may load independently, and a partial screen would make later lookups return null. Beyond this file, the fake server probably needs to serve main-portlets.json for the UIProcessor calls, keyed by the object name. That needs a look. The other test classes in this round also extend coverage: the launcher tab, the drawer photo from the gallery, rebuilding the tabs after a scheme change, and dialling from the contact card.